The rich-text editor's command dispatcher does not build. The font list it sends to the editor's JavaScript reads font properties by names the font model probably no longer has. Several suspend queries also switch to a background dispatcher through an accessor whose name is unclear and that does not resolve. These queries cover the Y-selection, comment threads, thread count, thread lookup by id and comment quote status. The dispatcher should compile again. The font payload should keep the exact keys the editor expects, and these queries should run off the main thread as intended.

The dispatcher builds a JSON array of fonts for the editor. For each font it writes fontGuid, fontUrl, fontTitle and isPurchaseSeparately, reading properties with those same names from the font objects. The font type probably names them url, name and hasPurchase instead, with fontGuid unchanged, so the three accessors fail to resolve. I still need to confirm those names on the model class. The fix belongs in the reads, not in the JSON keys. The JavaScript side consumes fontUrl, fontTitle and isPurchaseSeparately, so those key strings have to stay exactly as they are. Only the Kotlin property access on the right-hand side changes.

The second problem is in queryYSelection, the all-threads query, getThreadCount, the query taking threadIds, and the comment quote status query. Each wraps a suspendCoroutine around executeWithCallback inside withContext(Dispatchers.b()). What b() is meant to be is unclear, and it does not compile. These are blocking-style bridges to the editor callback, and the surrounding code in the project already uses Dispatchers.IO for background work, including the mind map exporter and the repositories' flowOn calls. So Dispatchers.IO is the natural replacement. I considered dropping withContext altogether, since suspendCoroutine just waits on the callback. I'm keeping the dispatcher switch because it is how the functions were clearly meant to behave, and changing threading semantics is not part of this fix.

The rest stays as it is. Each body is still wrapped in runCatching, so a Gson parse failure or a null editor still falls through to whatever fallback each function uses. The callback still resumes with Gson().fromJson on the result string. getThreadCount still parses into the boxed Int type. I should check that nothing else in this file still references the old font property names or b(), and that the font model's hasPurchase is the same boolean meaning as the old isPurchaseSeparately. If the semantics differ, the editor would show wrong purchase badges even though everything compiles.

A test should build fonts with distinct url, name and hasPurchase values and pin down the serialized JSON. It should check that the keys are still fontGuid, fontUrl, fontTitle and isPurchaseSeparately and that each carries the matching model value. For the queries, a fake editor that invokes the callback with a JSON string should show that each function returns the parsed object. A malformed string should fall back through runCatching instead of throwing.